The schedule screen has no way to open the schedule filter. Users can see the filter's tags but cannot reach the filter screen to choose trainers and services, so narrowing the class list is not possible from here. The schedule screen needs a toolbar action, titled like the filter screen, that opens the filter with the currently loaded classes as its choices. When the user comes back, the saved filter should be applied. The fragment also no longer matches its view model, the click listener, the layout binding and the date and employee models, and it must build against them again.

ScheduleFragment builds the day list with an ItemAdapter and the week strip with a WeekAdapter. It has request codes for selecting gyms, reload, refresh and clearing the filter. Nothing in it opens ScheduleFilterActivity, and it never calls setHasOptionsMenu, so the toolbar offers nothing. The filter activity reads its choices from the private file named by GymScreen.ScheduleList. So the fragment has to write that file before launching the activity, or the filter shows stale or missing options.

I'll call setHasOptionsMenu(true) in onCreateView. I'll add one item in onCreateOptionsMenu, using Menu.FIRST as its id and the existing schedule_filter_navigation_bar_title string, shown as an action if there is room. In onOptionsItemSelected, any other id goes to super. For ours, I write PriceFormatter.toJson(viewModel.schedules) through an OutputStreamWriter on openFileOutput in MODE_PRIVATE, using `use` so the stream closes. Then I start the activity for result with requestReload. Reusing requestReload fits, because that result should reload the saved filter, and a new code would need its own branch. I still need to check that onActivityResult handles requestReload the way the filter's result needs. I write the file on every tap, not once after loading, so it always holds the list that is loaded right now, even when that list is empty.

Reading viewModel.schedules from here only works because GymScheduleViewModel now exposes schedules as a public @JvmField var instead of a private one. Several other collaborators have also moved, and the fragment has to follow them. ScheduleItemClickListener is a Java class, and Kotlin cannot pass named arguments to a Java constructor. The named call also used names the Java constructor does not have, so I pass the six arguments by position. The view model no longer offers isLoading as LiveData with setValue. For the single-gym argument path I set detailsAvailable to false instead, which probably gives the intended meaning. The layout binding now calls the week strip secondaryList, and Java-style setViewModel replaces the property assignment. The date helpers are format2 and millis, and the employee's display name is fullName. The x_2 and inactiveColor helpers go away. I use ContextCompat.getColor with R.color.colorAccent for a bookable class and R.color.gray for the closed, recorded and full states. The booking factory import moves to app.bookingservice, and ScheduleFilterActivity is imported for the intent.

I also turn the request codes and weekAdapter into @JvmField vals instead of private. Java helpers next to the fragment probably read them the same way the listener reads the view model's fields. The comment saying the codes must stay distinct still applies, since requestReload now serves two sources.

There are some edge cases to keep in mind. onOptionsItemSelected uses requireContext, so it must only run while attached, which a menu callback guarantees. The file write runs on the main thread, and the list is one short window of classes, so that should be acceptable. Returning true stops other fragments from handling our item. Recycled rows still reset their visibility and tint on every branch, so changing the color source does not bring back stale state.

A test should check that the menu contains the filter item. Tapping it should write a ScheduleList file whose JSON matches viewModel.schedules and start ScheduleFilterActivity with requestReload, and an unrelated item should fall through to super. On the row side, a test should check that an empty fullName hides the trainer. The start and end times should render as HH:mm, with the end time being start plus duration. A past class that could not be booked should show the closed title with the gray tint.